The collection item model in the luna data models package is called ContentItem2. The name says nothing about what it is, and it is easy to confuse with the domain ContentItem. It should be renamed to CollectionContentItem everywhere it is used, so the code says what the model represents.

In this template, TabbedPageTabsTemplate, the inner TabsFilterBinder implements OnItemClickListener typed on ContentItem2. Its onItemClick only forwards the position to tabsContainerFilterBinder.selectTab. ContentItem2 appears across the codebase: in CollectionContainer.addCollectionItems, PageBuilder.createItem, itemMapper (which maps to the domain ContentItem), PlayerWidgetBinder, SearchViewModel, HeroToolbarBehavior, and PlaylistPlayerPageModel. Several files also alias it on import as ContentItem. Having both ContentItem and ContentItem2 around is confusing, so I'm renaming the model class to CollectionContentItem.

I'll rename the class itself rather than add a typealias. A typealias would keep both names alive. In this file that means the import plus the listener's type argument and parameter type; behaviour is unchanged. Files that import it with "as ContentItem" keep the local alias, and I only change the source name. Every other reference across the modules has to move in the same change, or the build breaks. A successful compile is the real check, and existing tests should pass untouched.